The list popup window's click handling is written against an adapter class with cryptic, unclear names: a package path like c.d.a.a.a, a class named i, and nested listener types such as i.a_2 and i.c_2. That makes the code hard to read and maintain. It should use the recycler adapter library's readable adapter type and listener interfaces, matching the other list screens and popups, with the existing checkbox and selection behaviour kept as it is.

ListPopupWindow registers two anonymous listeners on mAdapter. The item-child listener reads the tapped view's tag and, for the "checkbox" tag, copies the checkbox's checked state into the model. The item listener handles the row tap. When isMultiSelection is false, it clears the previous choice so only one model is marked selected. Both listeners are typed against i, i.a_2 and i.c_2, and nothing in those names says what they are. The same swap to BaseQuickAdapter is happening in TemplateListPopupWindow, BaseRecyclerCommon, BaseListActivity and BaseDialogRecyclerFragment. If this file were left behind, it would be the last one on the old names.

I'm only changing the types. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The listeners become BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, and the callback parameters are typed BaseQuickAdapter. The method bodies stay untouched. SimpleListAdapter probably needs to extend BaseQuickAdapter for these setters to compile, so that still needs a look, along with any other remaining references to c.d.a.a.a.i. A test should check that in single-selection mode tapping a row leaves exactly one model selected, and that toggling a checkbox updates its model.